On the player's control panel, the full-screen button and the rows of the settings popup do not respond through the shared click dispatcher. The full-screen button should switch full-screen mode on and off. The speed row should open the playback-speed list, and the audio row should open the audio track list. Any other row should just close the popup.

DispatchClickListener.onClick switches on kind, and today its first case is 2, so kinds 0 and 1 have no branch of their own. The control panel's buttons and settings rows route through kinds 0 and 1. I am adding two branches. Kind 0 calls PlayerControlPanel.a on the target, which flips isFullscreen and tells the listener if one is set. Kind 1 casts the target to a SettingRow and reads its tag through c(). Tag 0 passes C0 to e(), and tag 1 passes H0 to e(). Every other tag dismisses D0 and returns.

I am driving the panel's own members rather than the library's PlayerControlView, because the library keeps that popup private. The same reasoning applies to PopupLayoutChangeListener, which now takes the panel and calls q() before re-anchoring. ActionClickListener2, ClickActionListener and ItemClickListener also move to the panel.

H0 is not final, so a tag-1 click might hand e() a null adapter; that probably needs a look.

Tests should pin down four things:
- Tag 0 shows the popup with C0.
- Tag 1 shows the popup with H0.
- Any other tag only dismisses the popup.
- Kind 0 toggles isFullscreen and notifies the listener once per click.